On the QR scanner page, scanning a code should send its text back to the previous screen exactly once, even if the camera keeps reporting the same code. Dismissing the page should go back with no result. The scan handler still uses view-model members and a result type that the page's view model no longer matches.

Right now qrFoundEffect logs each scanned code. It uses viewModel.visible as a once-only guard and calls navigateWithResult with dordero.NavigateUpWithResultData. Dismiss calls emitNavigateBack. None of that fits StateHolder any more. Its plain boolean is named active, which starts false and is not part of the UI state. It also now extends the generic BaseViewModel<CameraMlState>, so the handler has to use that base class's navigation calls. The event types and the screen's callbacks are being retyped in the same pass, and StateHolder gets a sendEvent that runs this effect.

I'll keep the once-only shape and switch the guard to active. active is never reset, so every later QrFound is only logged. For the result I'll pass the fixed key the previous screen reads, "KEY_NAVIGATION_CAMERA_RESULT", with the content through the base class's keyed call, instead of importing the dordero type. Its name, showAlert, is unclear for a navigate-up, so a test has to confirm what it actually emits. Dismiss becomes navigateBack. The test should send the same QrFound twice and expect one NavigateUpWithResultData carrying that key and the scanned text. It should also check that Dismiss yields only NavigateBack.